The file-type metadata search still depends on the old FileSearchDialog and on the nested helpers in Callbacks: a directory visitor and a list-refresh call. The rest of the view code now uses a standalone metadata search window and shared activation utilities. The type search should run against that same window, walk folders with the shared file finder, and refresh the main window's tab title on success, the same way the text search already does. Today the two search paths are inconsistent and tied to code that is being retired.

FileSearchThread currently takes a FileSearchDialog. It disables its browse button, derives filters from its checkboxes, and builds a case-insensitive extension regex. It then assigns a Callbacks.FileSearchVisitor to dialog.visitor and walks the tree with Files.walkFileTree. On success it sets the filtered model on the result list, calls Callbacks.FileOperations.refresh(), disposes the dialog and re-enables MetaCleanMain.instance. The search window is now MetadataSearchFrame, whose visitor field is an activation.FileFinder. SearchThread already calls SystemUtils.updateTabTitle() on success. So this thread points at the wrong window class and at helpers that are no longer the shared path.

The fix is mostly retyping. The field and constructor parameter become MetadataSearchFrame. The visitor becomes new FileFinder with the same three arguments: the regex, the "FindFicherosEscaneados" message and "findMetaDocument". The refresh call becomes SystemUtils.updateTabTitle(). I also update the javadoc @see and the comment about matchesFilter(). I am not keeping a thin adapter around FileSearchDialog, because that would preserve two window types for one feature. The getters this thread calls (getBrowseButton, getImageCheckBox, getFollowLinksCheckBox, getResultList, getMessages and so on) must exist on MetadataSearchFrame. The frame's browse button and checkboxes are private, so I still need to confirm those accessors before compiling. I also need to check that updateTabTitle covers what the old refresh() did beyond the title, since SearchThread moved from refreshTitle() and this thread called refresh().

The extension regex and the follow-links branch stay as they are. A test should run a type search on a temporary folder with mixed-case extensions like "a.JPG" and check that matching files land in the result list. It should check that the main window is re-enabled and the frame disposed on success, and that the tab title updates. It should also confirm that an empty result does not replace the model.